The presenter binder for the Sollarix guests screen, like its sibling binders, extends base types with unclear names and overrides single-letter methods. Because of that, the MVP library cannot recognise it as a presenter binder, and readers cannot tell what it does. It should plug into the library's standard binder and presenter-field contract under the library's own method names. It should keep exactly the same behaviour: one binding that fills presenter37 with a freshly built SollarixGuestsPresenter.

Today GuestsPresenterProvider extends v2.h_2 and returns its bindings from a(). Its single inner GuestsPresenterBinding extends w2.a_2. That binding's a(instance, presenter) casts a v2.d_2 to SollarixGuestsPresenter and stores it in presenter37. Its e(delegated) ignores the fragment and returns a new SollarixGuestsPresenter. Where these base types come from is unclear. I am retargeting the class onto the library contract, the same way the tabs, login, control, event-log and new-comment binders are being moved. The provider extends com.arellomobile.mvp.PresenterBinder and exposes getPresenterFields(). The binding extends PresenterField and overrides bind and providePresenter, both typed against moxy.MvpPresenter. I could add a thin adapter from the old types onto the library ones, but that would keep the unclear names alive. Renaming in place is simpler, and it matches what the sibling files do.

The behaviour has to stay identical. The list still has capacity 1 and holds one binding. The cast target must stay SollarixGuestsPresenter, or bind throws ClassCastException. providePresenter still does not consult the fragment. Every other binder that extends v2.h_2 or w2.a_2 has to move too, so nothing references the old types. I should also check that moxy.MvpPresenter is the presenter type these com.arellomobile.mvp base classes actually declare. A test should check three things: getPresenterFields returns one field, bind assigns presenter37, and providePresenter yields a SollarixGuestsPresenter.